The recipe classes are cluttered with redundant casts such as `(int) (1)` and `(int) 10` wrapped around integer literals that are already ints. This makes the sky stick recipe and its siblings harder to read and review. They should be tidied into plain literals, with every recipe's behaviour left exactly the same.

In this class, `load` builds a single sky stick from a shaped recipe. The pattern is one column, "0" over "1", and both keys map to `mcreator_skyplanks2.block`. Every `new ItemStack(..., (int) (1))` casts a literal that is already an int, so the cast does nothing and only adds noise. The same pattern appears across the other recipe classes, including the enchantment level arguments to `func_77966_a`, such as `(int) 10`.

The fix is purely cosmetic. I replace each cast literal with the bare number and leave the pattern strings, key characters, ingredients and registry names untouched, so the result and the shape match exactly. I apply the same cleanup to the sibling recipe classes so the style stays consistent. Because the compiled behaviour is identical, a test only needs to confirm that the "wings_gallore:c1" recipe still registers and yields one sky stick from two vertically stacked planks.